The card nineteen composable still draws with the old in-house widgets: the progress bar, tag, live badge, network image and shimmer animation. It also accepts the old content state type. Other hero cards, such as Card09 and Card12, are moving to the shared compose component library and the app's item UI state. That leaves this card inconsistent with its neighbours, and it keeps the old components alive.

Move the card onto the shared components and the item state, and give it a numbered name that matches the other cards. Callers should be able to treat it like its siblings. The card's look and behaviour should not change.

Right now the card entry point is a generic `Card` that takes a `uistate.ContentUiState`. It branches on `state is CardNineteenItemUiState`, and that type already comes from `app.uistate.ItemUiState`. So the parameter type and the subtype it checks for live in two different state hierarchies. When the state matches, the card renders `CardContent`; otherwise it plays the "shimmer_card19.json" Lottie file through `showLottieAnimation`. The content uses several widgets from `components`. `NetworkImage` draws the background image and the small centred square. `ContentProgressBar` only draws when `item.progress > 0`. `DisplayableTag` draws the uppercased tag, and `LiveTag` draws the live badge when `item.isLive`. `SourceImage` already comes from `gallaNia.compose`, so the card is half-migrated.

The fix is to finish the move rather than keep a mix. I'll switch the parameter to `ItemUiState` so the `is CardNineteenItemUiState` check is a plain subtype test within one sealed family. This matches how Card09 now checks `ItemUiState.CardNineItemUiState`. I'll rename the function to follow the numbered pattern, and each widget gets its `Qub*` counterpart from `gallaNia.compose`. I could leave thin adapters in `components` that forward to the library, but that keeps two names for the same thing. Card09 and Card12 are calling the library directly, so this card should too.

The library's parameter names differ from the old ones. Each call site needs its named arguments changed, not just the function name. The image URL argument becomes `imageUrl`. The progress argument becomes `percent`. The tag's background colour becomes `backgroudColor`; the name is spelled oddly, but it's what the library declares and Card09 uses the same spelling, so I'll match it. `SourceImage` takes `widthRes` rather than `size`. Two of these need a closer look. First, I need to confirm that `percent` expects the same scale `item.progress` holds today, since a 0..1 versus 0..100 mismatch would draw an empty or overflowing bar. Second, I need to check whether `widthRes` sizes only the width where `size` sized both dimensions, so the source logo keeps its shape.

Some things stay as they are and I'll leave them alone. The file-level `containerWidth` has to be assigned before `CardContent` reads it. The tag is uppercased with `Locale.ROOT`, so it doesn't depend on the device locale. The progress bar stays hidden for zero or negative values, and the permission icon still follows the weighted spacer. The shimmer keeps the same asset name and fill modifier; I only need to check that the positional first argument still maps to the file name in `QubLottieAnimation`, since Card12 passes it as `lottieFileName`.

Outside this file, every caller of the old `Card` has to use the new name and pass an `ItemUiState`. Those are probably the hero carousel's dispatch by card type. That should be checked, along with whether anything else still depends on `uistate.ContentUiState` or on the old `components` widgets once the other cards are migrated.

Tests should cover the behaviour that has to survive the swap. A non-CardNineteen state shows the shimmer and nothing navigates. A progress of 0 draws no bar, while a positive value draws one at the right fill. The live badge appears only when `isLive` is true. The tag text is uppercased regardless of locale. A screenshot comparison against the current rendering would catch sizing drift from the image and source-logo parameter changes.